The weather screen's current-weather request reports its outcome through an opaque, number-tagged shared callback, and errors arrive only as a plain string. Errors should come back as a full result wrapper, like the other screens now use, so the UI can inspect status and details.

Today WeatherViewModel enqueues getCurrentWeather with f_2(this, 16), a generic handler keyed by a numeric tag whose meaning is unclear from here, and weatherError is typed E_2<String?>. That leaves the outcome routing hidden, and it gives the observer only a message string instead of the status and error detail. Other view models are moving to LiveDataCallback, which posts either outcome as a DataWrapper to one target. I want weather to match.

I retype weatherError to E_2<DataWrapper<*>?>. This probably only fits once LiveDataCallback takes E_2<in DataWrapper<*>>, which the callback is changing to. Then I pass weatherError straight in and drop the f_2 import. The `!!` after the safe calls stays, so a null retrofit still throws. Observers of weatherError that expect a String need a look, because they must now read the wrapper. A test should check that both a success and an error response land in weatherError with the right status.